The personal rating converter no longer lines up with the UI kit and the personal rating UI models. The rating operation icons in the UI kit now follow PascalCase naming, as other icons such as the app squircle icon do. The rating screen models have also had their fields renamed so that they read the same way as the other screen states. Until this converter follows both renames, the module does not compile. The screen should keep showing the same total rating, trend and nine operation rows, with no change in behaviour.

Today the converter builds a `PersonalRatingContent` from the two newest history entries. It pairs the total rating with its trend under `totalRate`. It then builds nine `OperationRatingUi` rows under `operationRates`: assembling, defect, income, packing, inventory, layout, loading operations, sorting and measurement, in that order. Each row takes its icon from `WBJobIcons.PersonalRating` through camelCase extension properties such as `assembling` or `loadingOperations`. Its formatted value goes into a `rating` field, the description string resource goes into `description`, and `resolveTrend` compares the newest value with the previous one.

The need comes from renames made elsewhere in the project. The icon extensions under the personal rating icon package are now PascalCase (`Assembling`, `Defect`, `Income`, and so on), matching how other icons such as `AppIconSquircle` are referred to. The UI models were renamed at the same time. `PersonalRatingContent` now takes `totalRating` and `operations`. `OperationRatingUi` now takes `iconImageVector` and `title` where it took `icon` and `rating`. The old names no longer resolve, so this file has to follow. Sibling converters in the project, such as the rating history sheet converter and the warehouse badge converter, are getting the same kind of treatment.

I considered adding typealiases or deprecated forwarding properties for the old names, so that this file could stay as it is. That would leave two names for each icon and each field, which is exactly what the rename is meant to remove. So I update the imports and call sites directly. Only the UI-side identifiers change. The domain item fields (`newestItem.assembling`, `previousItem.loadingOperations`, and the rest) stay lowercase, because they belong to the domain model. The string resource ids, the order of the rows, `resolveTrend` and `formatRating` all stay untouched.

One thing needs care. The formatted numeric value now goes into a field called `title`, while the description resource still goes into `description`. That seems to be the model's intended meaning: the number is the headline of the row. Still, I need to map by meaning and not by position. I must not swap `title` and `description` by accident. Even though the arguments are named, the compiler does not catch a swap as long as both fields have the same type. The same goes for `iconImageVector`: it must receive the `ImageVector` parameter, and the private helper keeps its own parameter name `icon`, which is fine.

Beyond this file, anything else that still imports the lowercase rating icons has to move to the new names. That includes previews, the composables that read `operationRates` or `totalRate`, and any screenshot tests. I still need to check those places across the project. The composable that renders `OperationRatingUi` probably reads `rating` today and will need to read `title`.

A converter test should pin down four things. There are exactly nine operation rows, in the order listed above. Each row carries the expected icon vector from `WBJobIcons.PersonalRating`. Each row's `title` holds the formatted newest value, and its `description` holds the matching string resource. The trend reflects the comparison between the newest and previous values. The test should also check that `totalRating` pairs the total with its trend. Equal, rising and falling values are worth covering, so that the trend mapping is shown to be unaffected by the rename.